The profile interactors no longer build against the updated shared interactor base and BLE device repository. The standalone check is now a property rather than a function, the mapper may return no control for a key pair, and some repository call parameters were renamed. Both profile interactors need to match these APIs so the app compiles and standalone controller remapping and stick sensitivity keep working as before.

Today ProfileInteractorImpl calls isStandAlone() as a function, names the setStickSensitivity arguments analogStick and newProfile, and declares profileMapper as a val in its own constructor. It also types toMappedControl as returning a non-null MappedControl. The base and repository probably now expose isStandAlone as a property, take position and profile for sensitivity, and return a nullable result from getMappedControl. The base class probably also holds profileMapper itself, so redeclaring it as a val here would clash. I'll pass profileMapper as a plain constructor parameter and rely on the inherited property. I'll switch to the property form of isStandAlone and use the new argument names. toMappedControl becomes MappedControl? rather than forcing a non-null value, which would throw for key pairs with no mapping.

GameProfileInteractorImpl needs the same isStandAlone fix and the assigned-to-willAssign rename in its remap calls. I still need to check that every caller of toMappedControl handles null. Tests should check that remapping and sensitivity changes reach the BLE repository only when standalone, and that an unmapped key pair gives null instead of crashing.